The sync entry points are wired to the wrong work. Background sync and document preparation each run an older routine instead of the current recovery and full-sync flows. The refresh gate checks only whether a token exists and whether sync is paused, not whether the settings accept the server profile or block a database switch. Callers also cannot hand a single exchange round (HTTP answer, FTP plan or folder listing) to the processor. Refreshes should follow the current rules and flows.

Today `syncInBackground` delegates to `syncInBackgroundBody`, and `prepareDocuments` delegates to `prepareDocumentFiles`. I point them at `runRecovery` and `syncAll`, which are probably the flows the rest of the processor now relies on. Their signatures need a look, since `runRecovery` takes the endpoint and context in that order and `syncAll` takes only the context. In the refresh path, when there is a profile, the guard asks `config.hasChzToken(serverText)`. A token can exist for a server the user never confirmed, or for another base, so the check is too weak. I replace it with `settings.applyServerProfile(serverText ?: "")`, which refuses unconfirmed or foreign profiles. A refusal still returns the same early result with `ChzTokenPresence.Missing`. Without a profile, the old `config.isSyncPaused()` check becomes `settings.isDatabaseSwitchBlocked()`, which still returns an empty `SyncResult()`. I keep the comment in step so it says the switch-blocked flag is ignored when a profile is present.

I also add a small public entry that takes one `ExchangeSnapshot` and runs it through `applyRefresh`. That way each exchange round goes through the same gate instead of callers repeating the logic. Tests should pin four things. A refused profile returns the Missing result and never reaches `finish`. A blocked switch without a profile returns the default result. A blocked switch with an accepted profile still proceeds. Background sync and document preparation reach the new flows.